The display screen test helpers (opening by route aside, reading the video view's frame, a view's text, a channel's camera settings, album files, list rows, debounced clicks, pad presses and touches) can only be reached from their own package. New Robolectric tests for the MVP display screens, such as CommonDisplayActivityV3 and CloudServiceActivityV2, live in the mvpdisplay package and need exactly these helpers. Make them usable from other test packages, without copying them, so every display screen is driven and read the same way and the click debounce workaround stays in one place.

Right now DisplayScreens is a package-private final class with a private constructor, and all its static helpers are package-private. They are video, both text overloads, camera, album, the three row overloads, click, press and touch. Tests in the same display package can static-import them. The new test classes in com.bravora.modulemain.mvpdisplay cannot, because Java blocks access to both the class and its members from another package. Nothing in the helpers is wrong. They just can't be reached.

I see three options. The first is to put the new tests in the display package. That cuts them off from the activities they test, which live under mvpdisplay.activity, and makes the package layout misleading. The second is to copy the helpers into a second utility class. The copies would drift apart, and click matters most here. It idles the main looper for 20 ms when a view is not yet attached, because an early click on a dialog keeps ButterKnife's debouncer shut for the clicks after it. If that fix lived in two places, one copy would eventually lose it. The third is a shared base class for tests. That doesn't suit a class full of static helpers that the tests static-import. So I'll make the class public and widen the helpers the new tests use to public. Their bodies stay as they are.

Overloads need care. A static import of text or row brings in the name, but each overload is checked for access separately. Row(Activity, int, String) calls row(RecyclerView, String), which calls row(RecyclerView, int). The cloud test uses the RecyclerView form on a dialog's list, so every overload of text and row has to be public, not only the one I call first. Touch is imported directly by the display test as well as called from press, so it goes public too. The private constructor stays, so the class still can't be instantiated. DAY can stay package-private, since nothing outside the package probably needs it. I'll leave any other members I don't touch as they are, so the public surface stays small.

Nothing else in this file has to change. JAConnector.request, AlbumHelper.getAlbumDir and the 720-wide layout inside row keep working exactly as before. The other work happens in the new test classes and in whatever production code they exercise, such as the channel-plan logic shared by the two cloud service screens. That code needs its own look and doesn't affect this file.

The new tests pin this down by using the helpers from mvpdisplay. CloudServiceActivityV2Test reads texts, clicks the channel picker, and picks a dialog row by position. CommonDisplayActivityV3Test presses pads, touches views, and reads camera settings and album files. If those compile and pass from the other package, the access change is enough. The existing tests in the display package should pass unchanged, since the helpers' behaviour doesn't change.